The migration green-bill activation screen calls the shared UI pieces and the data-state helpers with parameter and accessor names that no longer match the rest of the app. These include the dialog, the progress overlay, the email field, and the success/failed/uninitialized checks. Other screens are being moved onto one common naming for these components, so this screen falls out of step and will not build against them. It should use the same naming as its sibling screens. The dialogs, retries, loading overlay and email field must behave exactly as they do today.

Today this screen builds its UI from a few shared pieces. ProgressOverlay receives an `isLoading` flag computed by `anyLoading` over the places, init, activation-token and accept-terms states. GenericDialog is called with `icon`, `subtitle`, `positive`, `negative` and `onDismiss`. The email field takes `state` and `inputHintResId`. The state checks are written as function calls: `isSuccess()`, `isFailed()`, `isUninitialized()`, plus `getFailed()` to pull out the error for a dialog title. That spelling is what the screen was written against. The sibling screens being aligned now use a different vocabulary: `loading`, `image`, `message`, `positiveButton`, `negativeButton`, `onDismissRequest`, `fieldState`, `labelResId`, and property-style `isSuccess`, `isFailed`, `isUninitialized` and `failed`.

The need is consistency, not a behaviour fix. The account edit-name, change-email and green-bill email-validation screens all move to the shared names. This screen has to follow, or it keeps compiling only against names that are going away. I could add compatibility overloads or deprecated aliases in the shared components so old call sites keep working. That would leave two spellings for every parameter and hide which one is current. Updating the call sites directly keeps one vocabulary. It also makes the compiler point out any place I missed.

The work is mechanical but spread out. It covers the `getFailed` import, which becomes `failed`, and the overlay's loading flag. It covers four GenericDialog blocks: activation success, init failure, activation failure and accept-terms failure. The agreement-error dialog in GreenBillActivationEmailView and the email field's state and hint arguments need the same treatment. DialogButton is called positionally here with a string and a trailing lambda, so those calls probably need no edits. In another screen the named arguments become `text` and `action`, so I should confirm the positional order still matches. I should also check whether the dialog keeps separate `title` and `message` slots that accept either a string or a throwable. The failure dialogs pass the exception as `title`, and the change-email screen uses a `throwable` parameter, so the overloads need a look.

The logic around these calls must not move. The success dialog still resets `activationTokenFlow` and reloads user status on dismiss. The init-failure retry still calls `initGreenBill` with the stored email, and cancel still resets `initFlow`. The activation-failure retry still checks `model.email` for null. It then branches on whether init is uninitialized, re-running init or only activation. Close and dismiss still reset the token flow. The accept-terms dialog keeps its retry-only shape. I am touching names only, so the existing comments describing these paths stay accurate.

There is one subtlety in switching from call syntax to properties. `isUninitialized` decides which step a retry repeats, so it must read the same state as before. In the success branch, the new property must mean the same as the old function. In the failure branches, `failed` must return the same error object `getFailed()` did, so the dialog titles do not change. The property definitions in the utils are probably shared across the other migrated screens, but I will still confirm they do not return nullable values where the dialog expects non-null.

For verification, a build is the first gate, since any leftover old name should fail compilation. Beyond that, a UI test should pin down the flow through each state. With the activation state forced to failed, the error dialog shows the error text, close resets the flow, and retry calls init or activation depending on whether init is still uninitialized. A success state should show the illustration dialog, and dismissing it should trigger the status reload. A loading state in any of the four inputs should show the overlay.